The survey date answer keeps the picked time's hour and minute in fields named startValue and endValue. Those names read like a range, so the date picker code that restores and saves a time is confusing. The fields should plainly say hour and minute, with behaviour unchanged.

Today SurveyDateAnswer stores the hour in startValue and the minute in endValue, and only its class comment says so. SurveyDatePickerComposables uses those names in four places. After a date pick, it builds a new answer that carries over the existing time, or -1 for each field when there is none. To restore the time picker, it accepts a saved span only when both fields are non-negative, and it otherwise opens at 0:00. The names suggest a start/end interval, which invites misuse. Renaming the fields to hour and minute makes every read self-explanatory.

The fix is a straight rename of the fields and the constructor parameters. I will not wrap them in accessors or add a separate time type. The -1 sentinel stays, and the both-non-negative check stays as well, so a half-set time still opens at 0:00 and text() still returns blank. Other callers of startValue and endValue probably exist, so I need a project-wide search for them. A test should check that a date pick keeps a prior hour and minute, that -1 is kept when no time exists, and that text() formats as HH:MM.